The chat test and the conversation-list test each carry their own copy of the code that measures and lays out a list at a phone-sized screen. The copies can drift apart. The chat test should lay out its ListView through the same shared step that the conversation-list test already uses.

Right now `shown` in ELifeChatTest takes the `lv_chat` ListView from the activity. It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and then reads `jmui_msg_content` from each child. ELifeChatConversationListTest already has a static `layOut` that does the same measure and layout, but it is typed to RecyclerView, so the ListView cannot go through it. I could widen the parameter to View, but then the caller would have to cast the return value. Making `layOut` generic over `V extends View` and returning `V` lets `shown` pass the ListView and get a ListView back in one line. The existing RecyclerView callers also keep compiling unchanged.

After that, `shown` no longer uses `View` directly, so the `android.view.View` import goes away. The two tests now both depend on a package-level static helper. That coupling is acceptable for test code. The screen size and the sequence of measure, then layout, then reading children stay the same, so the message texts that `shown` collects should not change. The existing chat assertions should pin that down without needing any new test.